The app can only update the push token through its common service, so it has no way to claim an ad-watch reward. The welfare flow needs to fetch a one-time token and then submit a reward claim. The server's answer should say whether coins were granted, and how many.

Today CommonService declares only updatePushToken, a signed POST that returns RespDTO<Any>. Claiming a reward takes two calls. The first fetches a one-time token. The second sends a claim whose key is built from that token, along with the reward type, the ad type and code, the ecpm and an is_double flag. I am adding these as two more Retrofit methods on the same interface. They keep the same shape as the existing one: a sign header, a RequestBody body, and an Observable of RespDTO. Unlike updatePushToken, they return typed beans, because callers must read busData.token and busData.coin_status and coin.

Callers should not treat every successful response as a granted reward. coin_status is 1 when the reward is granted, -3 when none are left today, and -1 when the reward is not configured. Each token is good for a single claim, so every claim needs a fresh one. The request beans and signing probably live elsewhere and still need a look. A test should check that both responses deserialize into the nested busData fields, and that each coin_status value maps to the right outcome.